StartupActivity does not build against the app's current base activity and the library APIs it uses. It calls methods that don't resolve, some with unclear names like t0() and x(). I want it to compile and keep its behaviour: set the startup title, clear cached translations when the device language changes, and, when the network state changes, show the splash screen if online. When offline, it should go to the offline screen or the start screen depending on whether the stored data is empty.

Right now the activity asks StartupActivity.this.isNetworkConnected(), reads translations through this.getAppScope(), tests the Realm with t0() and sets the action bar title with x(StringIds.startup_title). None of these match what the code around it offers. The base activity exposes isOnline() and getAgyliaApplication(), and the application object holds the translations map. Realm's emptiness check is isEmpty(), and ActionBar takes a string resource through setTitle(int). The title id also has to exist, so StringIds needs a startup_title entry pointing at R.string.startup_title.

I'd rather fix the call sites than add wrappers with the old names on the base class. Aliases like getAppScope or t0 would only carry confusing names forward, and the clearer names already exist. The control flow stays as it is. The receiver still chooses between showSplashScreen, goToOffline and goToStartActivity, and the language check still clears the translations before deleting the resource files. Both title calls keep their null check on getSupportActionBar(). getRealmDB() opens the Realm lazily through the application, so the first offline broadcast may be what opens it; that still needs a look.

A test should cover the receiver's three outcomes: online, offline with an empty Realm, and offline with data. It should also check that a language change leaves the application's translations map empty.